The view binder for `TagsAdapter.ViewHolder` forces `tagValue` to be a `Button`. That ties binding to one widget type. It can break the build, or fail at runtime, when the holder's field or the `tag_value` view in the layout is not a `Button`. Binding should work with whatever type the holder declares for `tagValue`.

Right now `bind` looks up the required view with id `R.id.tag_value`. It passes that view through `finder.castView` and then applies an explicit `(Button)` cast before assigning it to `target.tagValue`. The explicit cast fixes the binder to `Button` no matter what the holder field is. If `tagValue` in `TagsAdapter.ViewHolder` is declared as anything that is not a supertype of `Button`, the assignment will not compile. If the inflated view is not a `Button`, the cast fails at runtime. I should still check what type the field currently declares.

`castView` is generic, so I drop the hard-coded cast and let the return type be inferred from the field it is assigned to. This is better than swapping `Button` for another concrete class, which would just move the same coupling elsewhere. The `Button` import then goes unused, so I remove it. The error text passed to `findRequiredView` and `castView` stays the same. A test should inflate the tag item layout, bind a holder, and check that `tagValue` is non-null and of the declared type.